The recommend-feed holders type their GIF child-target lists with an unclear class name, `d_2`, imported from `com.a.a.h.b`. The lists should use Glide's real `GlideDrawableImageViewTarget` type instead, so the code reads clearly and matches what `GifStartStopState` means by its setter name.

Today `RecommendTopicHolder` builds a `GifStartStopState`, sets an `ImageLoaderTarget` as the main target, and passes an empty `ArrayList<d_2>` to `setChildGlideDrawableImageViewTargets`. The element type `d_2` comes from `com.a.a.h.b`, a name that says nothing. The setter is named for Glide drawable image view targets, so the list should say so. I'll import `com.bumptech.glide.request.target.GlideDrawableImageViewTarget` and use it as the list's element type. The construction and the GIF listener check stay as they are.

This can't be done in one holder alone. `GifStartStopState`'s setter signature probably needs to take `GlideDrawableImageViewTarget` as well, and every holder that builds this list needs the same switch: TitleCover, GifCover, UserPost, Cover, Group, Movie, Resource and Video. I should also check that `ImageLoaderTarget` fits wherever the main-target setter expects the Glide type. The test that matters is a clean compile across all holders, plus GIF covers still starting and stopping in the feed.